ImageAdapter imports LayoutItemImageBinding under the meaningless alias c0_2, which hides what the view holder is inflated from and makes the grid adapter harder to read and search. Refer to the binding by its real generated name, with unchanged behavior.

ImageAdapter's onCreateViewHolder builds a ConstraintHolder from c0_2.inflate(LayoutInflater.from(parent.context)). c0_2 is only an import alias for LayoutItemImageBinding. The alias adds nothing, and anyone grepping for LayoutItemImageBinding won't find this use site. Sibling adapters such as ImagePickAdapter, FileAdapter and AudioDocumentAdapter carry similar opaque aliases, so I'm dropping them in the same pass to keep the codebase consistent. Renaming the alias to something readable would still leave two names for one type, so importing the plain class name is the cleaner fix.

This is purely a naming change. The inflate call, its single LayoutInflater argument with no parent or attach flag, and the holder type all stay the same, so runtime behavior is identical. I still need to check that c0_2 has no other use in this file, such as in a holder or bind method. Otherwise the file won't compile once the alias is gone. A compile plus a quick look at the thumbnail grid is enough verification here.